The response listener in HomeTextResponseListener copies `this.kind` into a throwaway local `i` and casts the Volley response into `str`, with the parameter named `obj`. These names say nothing, which makes the dispatch hard to read. The listener should read clearly, and its behaviour must not change.

Right now `onResponse` takes `Object obj`, copies `this.kind` into a local `i`, and casts `obj` to `String str`. Kind 0 goes to `invokeBookMyGoldDataResponse` and every other value goes to `invokeBenefitsTncResponse`, each called with `this.url` and the string. The local copy adds nothing, since it is read only once. The names `obj` and `str` do not say that these are the raw response and its text. I will rename them to `response` and `responseText` and switch on `this.kind` directly. Renaming the parameter is fine because Java does not tie overrides to parameter names.

Behaviour stays exactly the same. The cast still happens before the switch, so a non-String response still throws ClassCastException. Any kind other than 0, negatives included, still goes to the default branch. The sibling listeners, such as the BookMyGold, selling-details and billing-summary ones, get the same renaming so they all read consistently. A test should confirm that kind 0 and a nonzero kind each reach the right activity method with the URL and the same text.